The position helper class no longer builds against the current position and wallpaper service interfaces. Those interfaces now hand back standard RxJava types, the result callback and the position repository live in other packages, and this class still refers to short, unclear type and method names for its reactive streams, its schedulers and its event bus posts. The class should compile against the real RxJava, EventBus and Kotlin Pair APIs while keeping every public operation's behaviour: the same emissions, errors, threading and "event 101" notifications. Home, room, panel and wallpaper screens depend on it.

Right now the class talks in names like k0, o0, c, b.a(), s.a.s0.d.a.a() and a0.b.a.c.f().c(...). From how they are used, k0 is a Single, k0.a with an o0 is Single.create with a SingleOnSubscribe, c is a Disposable, z() turns a Single into an Observable, i() and v() are map, b.a() is the computation scheduler, and the a0 chain posts to the default EventBus. It also calls ret.data.c() and ret.data.d() on the paged results, which are the two halves of a Kotlin Pair. The service interfaces it calls, such as ISupportPosition and IWallpaper, now declare io.reactivex.Single and Observable with kotlin.Pair, and ResultCallback is imported from app.device.util2. So nothing lines up any more.

I will rewrite the class in terms of those real APIs rather than adding adapters or aliases that keep the short names alive. An adapter layer would only hide what each call means, and the callers and the new interfaces already speak plain RxJava. Each public method keeps its name and parameters. Only the declared reactive type becomes Single, or Flowable for changePositionNames. The imports of PositionRepository2 and ResultCallback move to position.callback and app.device.util2.

changePositionNames needs care. It is declared to return the Single type, yet its chain ends by turning the Single into a Flowable and composing RxSchedulers.flowableSchedulers(), and its emitter is typed over Object. PositionNameChangeCallback now takes a SingleEmitter<String>, so I will type the source as SingleOnSubscribe<String> and declare the method as Flowable<String>, which is what the chain really produces. Callers that treat it as a Single probably need a look. The early exit stays as it is: an empty id or name emits "no thing to change" and sends no request.

Threading has to be preserved exactly. In refreshing the home list, loadCurrentPositions observes on the computation scheduler, maps the result so that any non-empty data counts as success, then observes on the Android main thread before setting homeListLiveData. The Disposable is kept in positionDisposable so cleanPositionInstance can still dispose it. loadPositionPage and queryPositionDbPage also observe on computation. They rebuild the Pair from getFirst() and getSecond() in that order, emit an error wrapped in ApiException2, and emit nothing for other states. In checkPositionExist, I am mapping the single scheduler call with the one-letter name to unsubscribeOn(Schedulers.io()), and I want to confirm that against the other calls that use the same class before trusting it. initPositionRepository keeps its raw Single return. The event-101 posts in notifyPositionChanged, switchPosition and setHomeList stay inside the service callbacks, so they still fire only after the service has finished. In switchPosition the event is still posted before notifyCurrentHome.

The many callback-style methods, such as fetchWallpapers, saveWallpaperOrder, updateWallpaper, the panel methods, deletePosition and bindDevices, only need the conversion to Observable spelled as toObservable(). createRoomLegacy needs map on the repository result. createHome, createRoom and queryWallpaperUrl keep their create-based wrappers, including the rules that an empty room string and non-terminal wallpaper states produce no emission. Other files that call these methods or relied on the old package locations will probably need the same renames.

Tests should pin down a few things. createHome forwards the service's result or error unchanged. loadPositionPage emits a Pair whose first and second match the service's, and it errors with the service's code and message. changePositionNames with an empty argument emits the fixed message and makes no API call. notifyPositionChanged posts event 101 only from the refresh callback. homeListLiveData gets a success result when an error status still carries data.